The splash screen no longer builds against the real EventBus and ImmersionBar libraries. Its event subscription annotation comes from the wrong package, and its status-bar setup calls methods those libraries do not expose. It should compile and keep its intended full-screen, transparent-bar look.

Right now the splash activity takes `ThreadMode` from `org.greenrobot.eventbus` but imports `Subscribe` from a bare `eventbus` package. EventBus only registers methods carrying its own annotation, so that import is wrong even if something under that name exists. The `ImmersionBar.with(this)` chain calls `N`, `j`, `k0`, `m0`, `P`, `R` and `F`. These names are unclear and are not ImmersionBar's public builder methods, so the file cannot build. I could add a local shim under those names, but that would hide the mismatch. The neighbouring web activity is being moved to the real `org.greenrobot` annotation and the real logger API, and this file should match it.

I map each call from its argument. The boolean after `with` becomes `keyboardEnable(true)` and the `false` becomes `fitsSystemWindows(false)`. The transparent colour goes to `statusBarColor`, followed by `statusBarDarkFont(true)`. White goes to `navigationBarColor`, then `navigationBarDarkIcon(true)`. `hideBar(BarHide.FLAG_HIDE_BAR)` stays, and `init()` still comes last. This mapping is probably right, but I should confirm it against how the splash screen looks on a device. Other files probably still need a check for the same stray imports. A test should check that the activity builds, starts with its bars hidden, and receives its subscribed events on the main thread.